The database layer now speaks its own value model, separate from the stand-alone program's device `ValueType`. Because of that, loading transients into a graph no longer compiles: the fetcher's count and load calls won't accept device value types. The "many transients" confirmation text also still pulls labels from the device tools' resource bundle. Adding transients to a graph should work again as before, with correctly translated value and type names in the prompt.

In AddTransientAction, for each selected device `ValueType`, I count transients with `fetcher.countTransients(vt, start, end)`. If the count is under 1000 they load without asking. Otherwise the user sees a confirm dialog, and the message text resolves the value and type through `de.telranix.pasw.device.tools.ResourceTool`. The fetcher now takes the database's legacy value model, so passing `vt` directly no longer fits.

The conversion between the two models belongs at one boundary in the application tools, not in each caller. So I'll call `ValueModelConverter.toDatabase(vt)` for both `countTransients` and `getTransients`. ShowTransientBrowser, CostCallable and RelativeConvertingTester need the same treatment. I'll keep the per-call conversion rather than changing the panel to hand out database types, because the UI still works in device types.

For the prompt, I take the value's label from the application `ResourceTool`. The type's label comes from `vt.getType().getTranslation()`, matching how MinMaxModel now labels types. I'm not touching the threshold or the yes-only rule.

The test should check three things:
- A value passes to the database and back by name and compares equal.
- A user-defined value keeps its name and unit, coming back as a new object.
- A database value the devices don't know raises `IllegalArgumentException`.

It's probably worth confirming that the new resource keys exist for every value that can reach the dialog.